Across many coroutine bodies, Compose lambdas and callbacks, the completion value is returned through an unclear holder, `olOoooIOOOO.OOOOOOOOOOO`, instead of Kotlin's standard `Unit.INSTANCE`. In `BackgroundStateCollector` this appears at every early exit and at the end. The return should be the standard unit value everywhere, so readers can see what comes back and the code no longer depends on that holder.

In `BackgroundStateCollector.invokeSuspend`, every exit point returns `olOoooIOOOO.OOOOOOOOOOO`. That covers the case where `z` is set or `MagnetPlayback.isActive` is false, the case where playback is inactive or `FeatureFlagHolder.stoppedFlow` is true, a null `MagnetPlayback.appContext`, and the normal end after the `MagnetState` update. From how it is used, that field is probably the unit singleton seen through an unclear alias. I want `Unit.INSTANCE` returned directly at all four sites. The control flow stays exactly as it is: the one-hour or ten-minute delay choice, the `CoroutineSingletons.COROUTINE_SUSPENDED` handling and the state update are untouched. A local wrapper constant would only hide the value again, so I am not adding one.

The same swap applies to other Function0/1/2/3 lambdas, collectors and coroutine bodies. One of them, `SearchCacheLoader.invoke`, passes the value into `invokeSuspend`. Any file that lacks an import of `kotlin.Unit` needs one added, and I still need to check whether this file already has it. Once every use is gone, I should check whether anything else still references `olOoooIOOOO`. A test should pin down that each exit path of the collector returns `Unit.INSTANCE`, not a suspension marker, and that the magnet state change is unchanged.